Kind 1 in ActionMapper2 gets no real handling. It falls through to the catch-all default, which accepts any input, so a SyncItem has no key taken from it. Kind 1 should return the item's key, as the sibling mapper kinds handle their specific types.

Today ActionMapper2's switch has no case 1, so that kind drops into the default branch. The comment there says the default covers the kinds held by ActionMapper2Rest and lists 1, 11, 12 and 14, and it says the default accepts every input. The caller probably expects kind 1 to map a SyncItem to its key, which is probably a lazy-list item key. As it stands, that key is never returned. I'll add a dedicated case 1. It casts obj to SyncItem, null-checks it with getClass() as the other cases do, and returns syncItem.key.

I'm choosing an explicit case over more special handling in the default branch because the default is meant to be generic. Once kind 1 has its own case, the default comment must no longer list 1 among the ActionMapper2Rest kinds. ActionMapper2Rest probably needs a look too, since it may still claim kind 1. A test should build the mapper with kind 1 and check that a SyncItem's key comes back. It should also check that a null input throws and is not accepted.